The performance screen still refers to the old names for the shared settings and response keys in AppPackages and KeyConstants. The rest of the app, such as the kelolaan, staging and main control screens, is moving to the current names. This screen needs to follow the same names so it builds against the shared constants. It should keep working the same way: send the encrypted request to performance.php, store the list and total arrays on success, and show the server's message on failure.

Today ControlFragmentPerformance builds its request by encrypting AppPackages.apiKey alongside the user key, month code and year. It posts to AppPackages.baseUrl plus "performance.php". It then checks the status against KeyConstants.statusSuccess and reads two arrays, keyPerformanceData and keySummaryData. On success it clears the stored performance data and opens the report fragment. Otherwise it reads keyMessage and calls showError. The sibling screens are switching from those same references to prefixOne, prefixTwo, valueOne, the keyList* keys and keyMsg. ControlFrgment already encrypts AppPackages.prefixOne. If this file keeps the old names, it will probably drift from the others or stop compiling once the old names go away.

I am only renaming the references, not changing logic. For the response arrays, keyListPerformance replaces the per-item data and keyTotalPerformance replaces the summary, which matches how the kelolaan screen uses keyListKelolaan. I still need to check that the new constants hold the same strings the server sends for this endpoint, "status", the list, the totals and the message. A mismatch would make getJSONArray throw. The catch would then skip storing, and clearPerformance, called after both arrays are read, would not run either. I also need to confirm that prefixOne holds the value the endpoint expects in the keyApiKey field, and that prefixTwo is the same base address baseUrl held.

Other places that still use the old names, including the rest of DetailStagingFragment, need the same treatment. A test should pin down three things. The POST goes to the prefixTwo base plus "performance.php". A success status stores both arrays under the new keys and replaces the fragment. A non-success status shows the text read through keyMsg.